In the order-printing code of PrintAllOrder, the strings that join the price block with the remark line (the "beiZhu" label plus the order's ity_remark) have the placeholder names testxingtest and testxingtestusb. They appear in both the set-meal print path and the regular goods print path. The names say nothing about what the strings hold, so the printing logic is harder to read and maintain. Please give these locals names that describe their contents. Printed output must not change at all.

In two places the print code builds a string from price1str (or price1strusb for the USB printer), the beiZhu_colon label and userinfoobject's ity_remark. It then appends that string to vipstrtitle or vipusb with a dashed separator. The locals are called testxingtest and testxingtestusb. That name is unclear. It reads like leftover debug naming and hides the fact that this is the price-and-remark block. The nearby comments already explain that goods and sale lines reach the output only through this price block, so a descriptive name matters for anyone following that reasoning.

I'll rename them to priceRemark and priceRemarkUsb in both methods. I'm using the same pair of names in each place so the parallel structure stays obvious. Both sets of locals are declared inside their own blocks, so reusing the names in two scopes is fine. I'm keeping the rename local and not pulling the shared concatenation into a helper. The two sites differ in where the newline and separator go: the first puts them inside the local, the second appends them at the point of use. Merging them would risk a subtle change in output, and the goal is a zero-behaviour change.

Edge cases: none in the logic itself. The separator strings, their lengths, the default of "" for a missing ity_remark and the order of concatenation all stay exactly as they are. I should search the rest of the file for any other testxingtest references so the rename is complete. No other files change. A test, if one exists, should check that the vipstrtitle and vipusb output is byte-identical before and after, for an order with a remark and for one without.